In the talent pool search screen, the tab pager keeps handing back the same fragment instance per tab. The pager expects a fresh fragment each time it asks. When it recreates a page, reusing an instance can crash or show broken state. Each tab should get a new fragment whenever the pager requests one.

Right now `TabFragmentStateAdapter` builds its `fragments` map when the adapter is constructed. Each entry holds an already-created fragment from `RouterCenter.getCompanyRouter()`. `createFragment` returns that stored instance. `FragmentStateAdapter` assumes `createFragment` gives it a new instance every time. If it calls again for the same position, say after the page is removed and re-added or its state is restored, it gets an object that may already be attached or destroyed. That can throw ("fragment already added") or show stale state. All three fragments are also built up front, even for tabs the user never opens.

The smallest fix keeps the map and its position keys but stores lambdas that call the router. `createFragment` then invokes the lambda for that position. `getItemCount` still reads the map size, so the count stays at three. I could have used a `when` on position instead, but the map keeps the structure readable. The `!!` still assumes positions are only 0 to 2, which the pager guarantees from `getItemCount`. A test should check that two `createFragment` calls for the same position return different instances.